The app's shared date helper object in app.files is named DateUtils2. The "2" suffix is confusing and suggests an older DateUtils sits alongside it. Rename it to DateUtils everywhere it is used, so the codebase has one clearly named date utility. Behaviour must not change.

This search adapter formats interview times through DateUtils2.formatSchedule, passing interviewBeginTime and interviewEndTime, and only when the begin time is not empty. Many other places call the same object: the hire and candidate interview adapters, HomeFragment, NotesFragment, PlanDetailActivity, MeetingInfoFragment, ChaptersFragment, AudioFileManager and the floating record button manager. I want to rename the object declaration itself to DateUtils, keeping its members as they are. Leaving a typealias or a forwarding DateUtils2 would keep the confusing name alive, so I update each import and call site directly.

The risk is a clash with another DateUtils. Android ships android.text.format.DateUtils, and any file that already imports it would become ambiguous. So each touched file needs a check for an existing DateUtils import, and I need to grep for remaining DateUtils2 references, comments included. Call arguments and the empty-begin-time guards stay the same. Existing formatting tests should pass unchanged, and a compile is the main check.